The confirm dialog's content class, and the composable lambdas it hands to the text button, are typed against odd short interfaces, w7.e_2 and w7.f_2, with methods g and f. That hides the fact that they are ordinary two- and three-argument Kotlin function objects. I want them typed as the standard Kotlin function types, in line with the other content classes, so the code is readable and consistent.

Right now ConfirmDialogContent implements w7.e_2 and overrides g(composer, changed), which lays out the card with the title, the body and the two text buttons. Its private textButton helper passes Q.E0_2.k a content lambda cast to w7.f_2 that takes (scope, composer, flags). These are plainly the two- and three-argument function shapes. The class's onDismiss field is already typed Function0, so the file mixes the standard Kotlin types with these unclear names. Other content classes, such as CallbackContent, DupContent and DeletionStateHandler, are being moved to Function2 and Function3 with invoke at the same time. This class should match them, so that the project's callers see one consistent contract.

The change is to implement Function2<Object, Object, Object>, rename g to invoke, and cast the button lambda to Function3, with the two imports added. The body of the layout logic stays the same.

One thing needs care: whatever constructs this class or calls .g on it elsewhere probably has to call invoke now, so I need to search for those call sites. The same goes for Q.E0_2.k's parameter type, which should accept Function3 with no cast problem.

A test should build the dialog content, invoke it through the Function2 interface, and confirm that the card still renders with its title, body and both buttons. It should also confirm that onDismiss still fires when the dismiss button is tapped.